Saved mats are handled by several separate helpers: one saves them and reopens them for editing, another builds the paths that the mat list thumbnails use. The file naming can therefore drift apart. Reopening a saved type 1 mat for editing should read exactly the files that saving wrote and the list displays.

Right now `loadBitmap` takes the `Info` from the intent and reads `MatTypeActivity.EXTRA_TYPE`, which defaults to 0. For type 1 it rebuilds `activity.imageProcessor` through `MatFileStore.fromInfo(info)`. Every other value falls back to `new TJBitmap(info)`. The save listener also goes through `MatFileStore.save` and `timestamp()`. `MatMainActivity`, however, builds thumbnail paths with `FilePathUtils`, so two helpers each own a copy of the mat-directory naming. I'm putting all of it in one `MatFileUtil` under `utils.file`. Its `fromInfo` copies the mat's files into the image directory, evicts them from `BitmapCache`, and returns a `TJBitmap`. Its `getFileNames`, `getMatDir` and `getMatFileName` are shared with saving and thumbnails.

This loader only needs the import, the call and the comment pointing at the new class. The else branch and the missing-extra fallback stay as they are. Callers such as the save listener and `MatMainActivity` move over as well. Whether `MatFileStore` and `FilePathUtils` have other users still needs a look before they go. A test should save a type 1 mat, reopen it with type 1, and check that the copied files' names equal those the list loads. It should also check that a stale cached bitmap is not returned.